Screen-measurement helpers are still called through `app.util7.ScreenUtils2` in the gift sub-panel view and in many adapters, dialogs and activities across modules. Callers should use `app.util7.ScreenUtils` instead, so that the codebase has one consistent screen utility. Every dp conversion and screen-width calculation must give the same layout sizes as it does today.

In `GiftSubPView`, the 20dp bottom margin on `mGiftRecyclerView` and the 20dp height of the dot-indicator layout both come from `ScreenUtils2.dpToPx(20f)`. Other callers use `ScreenUtils2` the same way: `getScreenWidth` and `getWidth` feed item-width formulas in adapters and bottom dialogs, and `dpToPx` sets emoji and popup sizes. The fix is to switch the import to `app.util7.ScreenUtils` and keep the same method calls with the same arguments. I will not inline `dp` extension functions such as `20.dpToPx()` in their place. That route would mix conversion styles inside a single file and change more code than the rename needs.

Every call site has to resolve on `ScreenUtils`, so I need to confirm that it provides `dpToPx(Float)`, `getScreenWidth(Context)` and `getWidth(Context)` with the same signatures and return types. I also need to check that `getWidth` and `getScreenWidth` measure what the old class measured, for example whether the usable width includes or excludes system bars. Otherwise grid items would change size without warning. Callers outside the files I have reviewed need to change too. A project-wide search should find no remaining `ScreenUtils2` references. A test could check that `dpToPx(20f)` gives the same pixel value as before for a fixed density, and that the computed item widths still match at a sample screen width.